The audio player screen is broken. Its fragment is typed against the wrong things. Its navigation arguments are declared as a card layout. Its playback state is typed as a card view holder with IDLE/START/STOP. Its back-press handler is an unclearly named class. It also reads binding fields that the audio layout binding does not provide, and it calls a `load` on the content view model that does not exist.

Opening an audio item should show it working end to end:
- it loads the audio for the given content id
- it shows the title and short description with the thumbnail transition
- play and pause work through the seek bar and controls
- back presses are handled
- the listening-duration analytics event is still sent

Today `AudioFragment` cannot work as written. `navArgs` is declared as `CardLayout`, which is a layout type and not the fragment's generated arguments class. `updatePlaybackState` switches on `ContentCardViewHolder.IDLE`, `START` and `STOP`, so the player's state machine is modelled by a view-holder type. The back-press callback is built from `S_2(this, 2)`, imported from `androidx.fragment.app`, and it is unclear what that class is. The view code reads `binding.mediaInfo`, `binding.textView` and `binding.textView2`, and analytics goes through an `analytics` property. `ContentViewModel` only holds the repository, so `viewModel.load(contentId)` has nothing to call.

The fix is to give each of these a real home instead of patching around them. The player needs a small state type of its own, so I'm adding a `PlaybackAction` enum with IDLE, PLAY and PAUSE. It keeps the existing meaning: IDLE loads and prepares, PLAY shows the pause control and player controls, PAUSE shows the play control. I rename the branches to match rather than keep START/STOP. The arguments become `AudioFragmentArgs` via `navArgs()`. The back-press handler becomes `ContentBackPressedCallback(this, 2)`. `ConfirmationFragment` uses the same class with index 3, so both screens share one callback type instead of each carrying its own odd one.

The binding side follows the audio inflate path in `ContentBinding`. The media-info container there is the `button` field, a `RelativeLayout`. The title and subtitle are `valueText` and `labelText`, and the seek bar is `secondaryPicker`. Because `ContentBinding` serves several layout types, these fields are probably declared more generally than the concrete views. So I cast where the fragment needs the concrete type:
- the container to `RelativeLayout` for `BottomSheetBehavior.from`
- the seek bar to `SeekBar` to attach `SeekBarChangeListener`
- the two labels to `TextView`

I considered adding typed accessors to the binding instead. Casting at the few call sites is smaller and keeps the shared binding untouched.

For loading, `ContentViewModel.load` maps the repository's live meditation into `ContentState.AudioLoaded`. The fragment's observer can then drop its explicit `ContentState` annotation and let the type be inferred. The subtitle now comes from `short`, which is the field the view model fills into `ContentAudio`. The analytics call becomes `analytics()`, which probably matches how `BaseContentFragment` exposes it; I still need to confirm that. `mainHandler` loses `private`, most likely because the prepared, completion or seek listeners post to it from outside the fragment. I need to check who reads it.

Several edge cases must keep behaving as they do now:
- A "content_id" in the arguments bundle still wins over `navArgs.contentId`.
- A missing audio arrives as an `AudioLoaded` with empty strings and IDLE. The screen then tries to prepare with an empty URL, which I'll need to look at.
- The image's `transitionName` must still equal `contentId`, or the postponed shared-element transition won't match.
- The duration in `onDestroyView` stays whole elapsed seconds and is sent every time the view is destroyed.

Tests should pin down several things:
- Each `PlaybackAction` branch sets the documented visibilities on `inputField`, `actionButton`, `picker` and `container`.
- IDLE attaches the seek-bar listener.
- A loaded audio writes its title and short text into the two labels.
- The transition name is set to the content id.
- The analytics bundle carries `content_id` and a rounded-down duration.
- An argument-bundle id overrides the nav argument.